The priority analytics client still depends on the old repository and HTTP client types. The rest of the SDK is moving to a shared request-executor and ad-show provider. This client should use the same types so priority events keep sending the server's response text as a string.

Today PriorityAnalyticsClient takes an AnalyticEventRepository and a private HttpClient. Its sendRequest wraps httpClient.execute(request).body in retryWithBackoff, with 3 attempts and a delay starting at 1000 ms and capped at 32000 ms. Other classes such as AssetLoader, ServerTimeSync, ManifestRepository and MediumPriorityClient now take a RequestExecutor. MediumPriorityClient now extends PriorityAnalyticsClient and passes an AdShowProvider and a RequestExecutor. So this base class has to accept those same types or the subclass will not compile.

I change the repository parameter to AdShowProvider and httpClient to RequestExecutor. Since RequestExecutor.execute returns a response whose body is a stream-like object, I read it with body.string(), the way ServerTimeSync does. I make httpClient internal rather than private, which matches AnalyticsPriorityRequest. The retry arguments stay the same. I still need to check that AbstractEventSender accepts an AdShowProvider and that retryWithBackoff accepts a RequestExecutor. A test should confirm that sendRequest returns the body text and retries on failure.